Writing a protocol handler today means stubbing out hooks that many handlers have no use for. One example is a handler that only makes value handlers and has no server behind it. Every subclass must list driver properties even when it has none. It must also implement its statement factory under the misleading name createSendBuffer. Such handlers should need only what they actually use, with the statement factory named for what it does.

In AbstractProtocolHandler, fillDriverProperties is abstract, so every subclass must write an empty body even when it adds no connection properties. createSendBuffer(int, int) is also abstract, yet it really builds the protocol statement for a result set type and concurrency. The public createStatement(type, concurrency, holdability) just forwards to it. The name suggests a buffer, not a statement, and it hides what subclasses are meant to supply. I want to be able to write a small private handler with no connection that throws a not-connected error for everything that needs a server. That handler should not need these stubs.

My plan has three parts. First, fillDriverProperties gets an empty default body. Second, a protected abstract createStatement(int, int) becomes the real hook. Third, createSendBuffer stays as a concrete method that forwards to it, so current callers keep working; createBufferWithLimit probably relies on it and still needs a look. The three-argument createStatement now calls the two-argument one directly. Simply renaming createSendBuffer would break its callers, which is why I keep it. Existing subclasses that override createSendBuffer have to move that code to createStatement(int, int). If they don't, they won't compile, because the new hook is abstract. A subclass that went on overriding only createSendBuffer would also be skipped by the three-argument path. Tests should check that createSendBuffer and the three-argument createStatement both reach the subclass's two-argument createStatement. They should also check that the default fillDriverProperties adds nothing.